When a request fails because the user is not logged in, the client logs in again and replays it. If the replayed request also comes back "not logged in", it logs in and replays again, so it can loop with no end. The callback path also never learns that a response is from a replay. On top of that, an error response whose body is not the expected AVS type can crash the error handling. A replay that is still not logged in should clear the session, as a second LOGIN_FAILED already does. An unexpected error body should simply report a failure.

Today, when `parseResponse` or `handleResponse` sees `USER_NOT_LOGGED_ERROR`, it fails at once for a POST to a "sessions" URL. Any other request goes to `reloginAndParse` or `reloginAndRetry`. The comment in the relogin code says the replay runs with retry=true so that a second LOGIN_FAILED clears the session instead of looping. The not-logged-in branch ignores that flag, though, so a replay that still gets not-logged-in starts another relogin. In the async path it is worse: the non-2xx branch calls `handleResponse(callback, response, false)` with a hard-coded false. A replay therefore looks exactly like a first attempt, and no retry-based check there could ever fire.

I'll pass `simulateDelay` through to `handleResponse` instead of false. The name is unclear, but it is what this code path has to mark a replayed call. I'll then treat it like `retry` in the sync path. In `parseResponse`, when `retry` is set and the request is not the sessions POST, I'll call `handleDeviceRemoved()` and return null. In `handleResponse`, a `simulateDelay` case in the `USER_NOT_LOGGED_ERROR` branch does the same. I prefer this to a retry counter because it reuses the flag and the session-clearing path that LOGIN_FAILED already uses, and it ends the loop after exactly one replay. One thing to check is the order. In `handleResponse` the replay case sits before the sessions-POST case, but in `parseResponse` the sessions check comes first. So a replayed sessions POST may behave differently in the two paths, and I should confirm that is acceptable. I'll also update the comments.

While I'm here, `handleResponse` does `data as AvsResponse<*>` without checking. If the error body is something else, the cast throws. I'll guard it and call `callback.onFailure("")` instead.

Tests should pin down four things. A replayed not-logged-in response calls `handleDeviceRemoved` once and never relogs in. The sync replay returns null. A first attempt still relogs in, and a sessions POST still fails directly. A non-AVS error body leads to `onFailure("")` instead of an exception.